The vision test result fragment doesn't line up with the rest of the project. Its click wiring calls unclear one-letter methods on RxView and the observable chain, its binding field names and injection call don't match. It should build and behave as intended, with document-button taps throttled to one per three seconds.

Right now initView calls createFragmentComponent().inject(this). bindEvents puts the back handler on binding.llBack and builds the document-button stream with RxView.a(binding.btnDocument).c(3L, TimeUnit.SECONDS), then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then .c(new Action1...). It is unclear what a and c are meant to be, but the intent is plainly a click stream, first-tap throttling and a subscription. The other screens are moving to RxView.clicks, throttleFirst and subscribe, so I'll use the same calls here rather than wrap or alias the short names.

The binding fields come from the layout, so I still need to confirm the ids. The back area is probably container and the document button probably submitButton. I also need to confirm the fragment component exposes injectVisionTestResultFragment in place of a generic inject. I keep the 3-second window and the DESTROY_VIEW lifecycle unchanged. A test should check three things: several taps within three seconds open the document list once, tapping the container calls onBackClick, and nothing fires after the view is destroyed.